In the motor policy selected-question list, the typed answer for question 1 (total value and description) gets wiped whenever that row is rebound while it is marked right. Any list refresh, including ones triggered by other rows, throws away what the user entered. The entered values should survive rebinding and be reset only when the user starts a fresh answer on that row.

Right now onBindViewHolder, for the row at position 1 while isRight is set, clears totalValue and description before showing txtEdit. Binding should only display state, but here it changes it. Every notifyDataSetChanged rebinds that row, so tapping right or close on any other row, or anything else that refreshes the list, erases the answer the user typed for question 1. The right-tap click handler also depends on this side effect: its own comment says the rebind does the clearing for row 1 before the dialog opens.

I'll take the clearing out of the bind and keep only the txtEdit visibility toggle there. To keep the fresh-start behaviour when row 1's dialog opens, the click handler's reset condition widens to isRight or position == 1, so tapping right on row 1 always clears the values before notifyDataSetChanged and the dialog. Other rows still reset only when they are already right, as before. A test should check that refreshing the list after entering values for question 1 keeps them, and that tapping right on row 1 starts the dialog empty.